In the invite dialog setup in MainAssistDialogController, the two text views are called localTextView1 and localTextView2. These names do not say which one is the tip and which is the button. That makes it easy to swap the config strings when editing. I want clearer names here, in line with similar cleanups in other activities, and the behaviour must stay exactly the same.

The dialog setup looks up two TextViews from the dialog window. The one from R.id.invite_tip gets the "dialog_tip_first" and "dialog_tip_second" config strings joined by a newline. The one from R.id.invite_button gets "dialog_button". With the generic numbered names, the only way to tell them apart is to trace each one back to its findViewById call. The setText lines are where a mix-up would be easy to miss. I'll rename them to tipText and buttonText and update the two setText calls to match. The same kind of renaming is happening in DOVFriendApplyActivity and PublicAccountListActivity.

I'm keeping this to names only. The lookups, the BeginnerTaskManager config keys, the string joining, and the show and dismiss listeners that hold localQQVideoView all stay as they are. Renaming localQQVideoView or localDialog could come later, but I'd rather keep this change small. Both variables are local to the method, so nothing outside it needs to change. No new test is needed. If a test exists, it should still find that invite_tip shows both tip strings separated by a newline and invite_button shows the button string.